The challenge (PK) checks stop at placing a bet and accepting an invitation. Two things a user relies on are unchecked. After an onlooker bets on a side, nothing confirms the bet then appears under his own bets on the personal PK tab. Nothing covers the "more of my challenges" screen either, which should list only the signed-in user's challenges. For a user with none, it should show an empty list rather than someone else's. Both should be pinned by the job's tests so a regression in who sees what is caught.

Right now the betting test signs in as an onlooker, opens the challenge home, and bets on 李四's side. It then waits until that item's right support text reads "已顶" and moves on to the rules and to the refused bet. The personal tab (the challenge home opened with type 2) is only reached in the invitation test. There it is built inline as an Intent with INTENT_ACTION_HOME_CHALLENGE_HOME and the extra. Nothing opens the "my bets" page or the INTENT_ACTION_HOME_MINE_BET_CHALLENGE_MORE screen, so a backend or client path that returns everyone's challenges, or drops the caller's bet, would go unnoticed.

For the bet, I want the same flow to continue. Right after the bet registers on the home, I open the personal tab and find the child fragment of type MineBetChallengeFragment, using the existing childView helper that reads a home tab's child fragment. Then I wait until "已顶" shows inside it. Checking in the same test is better than a separate one because the bet has to come from the onlooker's own action. A fresh test would need to seed a bet some other way. Since the personal tab intent is now needed in two tests, I'm pulling it into a small personal() helper returning the type-2 intent and using it in the invitation test too, instead of duplicating the three lines.

For the "more of my challenges" screen, I open the intent with type 1 twice. First signed in as lisi, who should see a challenge whose other party is "演示学员". Then signed in as demo, who should see none. The second assertion is the tricky edge. An empty list is also what the screen shows before its data arrives, so counting zero straight away would pass even if the screen later filled with other people's challenges. I first wait until LoadingProgressDialog.mLoadingProgressDialog is null, meaning the load finished. Only then do I read the adapter item count of the RecyclerView rc_ended_challenge_list and expect 0. This relies on the screen showing and clearing that shared loading dialog around its request. I should confirm it does for this page. Otherwise the wait returns immediately and the check becomes weak.

The fixture side probably needs work too. Whatever serves these requests in the test environment has to answer the "my bets" and "my challenges" calls for the signed-in user. It should filter by caller rather than returning a fixed list. If the app passes the wrong user or paging parameters for the type-1 screen, that needs fixing as well. I still need to look at how the screen builds its request and what the fake server keys on. The test imports RecyclerView and LoadingProgressDialog, which are new here.

I'll also update the class comment. It should say the onlooker finds the bet under his own bets and that "more of my challenges" lists the caller's own. That keeps the description of Job 17 matching what is exercised.

What the tests pin down: a bet placed from the home appears as "已顶" on the caller's bets page. The type-1 more screen shows lisi's challenge with 演示学员. It shows an empty list to demo, who has no challenges of that kind, and only after loading has completed. The invitation test must still pass unchanged through the new helper.